LinkValue.equals always returns false, even when an instance is compared with itself. This breaks collections, deduplication and any comparison of field values. Two LinkValue objects that wrap equal embeds should compare as equal, while values of other classes and null should not.

Right now LinkValue.equals unconditionally returns false, and its Javadoc even documents that. So a LinkValue is not equal to itself, which violates the reflexivity rule of the equals contract. It also means lookups in lists never find a LinkValue. The only state the class seems to carry is the embed field, so equality should come down to whether the embeds are equal. I'll return true on identity and require an exact getClass match rather than instanceof. The class is final, so the two checks behave the same here. Objects.equals handles a null embed on either side, so I need the import.

An equals override has to stay consistent with hashCode. There is an override right after equals that I still need to check: it must derive from embed, for example Objects.hashCode(embed), or equal values will hash differently. Embed's own equals also needs a look, because if it uses identity, equality only works for the same embed instance. Tests should cover reflexivity, two instances with equal embeds, differing embeds, both embeds null, comparison with null, and comparison with another AbstractValue subclass. They should also check that equal values produce equal hash codes.